Several of our integration tests that need a real PostgreSQL database each carry their own copy of the same setup. Each one copies the persistence directory into a temp folder, points the database config at a per-test name, drops any leftover database, runs the Ant schema targets, opens raw JDBC connections to check results, and drops the database and role afterwards. The web-app lifecycle test is one of them. The copies have already drifted apart, and fixing one leaves the others behind. I want this setup and teardown to live in one shared place that the tests only call, with each test's behaviour and assertions unchanged.

The lifecycle test sets up its own database from scratch. It creates a temp directory and copies both the server and persistence directories into it. It rewrites persistence/db-conf/database.properties, swapping scanapp.db.name and scanapp.db.username for the test's DB name, which carries the process id. It drops any existing database of that name and then, with scanapp.standalone set, builds a private Ant Project on db-config.xml with a DefaultLogger and runs create_everything and initialize. Its query helper opens a JDBC connection as postgres to DB plus "?currentSchema=scanapp", binds parameters, asserts with assertTrue that a row exists, and returns that row as a list. Cleanup drops the database with force and drops the role of the same name. The release installer test and the monitoring test do nearly the same work. The installer test's ant helper, for example, runs each target separately and attaches no logger. So the problem is duplication rather than a bug, and the differences between the copies are accidental.

I'll route this test through the new shared TestDatabases class in the scanserver package. Setup becomes one call, TestDatabases.install(base, DB, "server"). The trailing argument names the extra directory the web app needs beside persistence, because this is the only one of these tests that copies server as well. The other tests call install(base, DB) with no extras. I keep the scanapp.standalone property set and cleared in its try/finally around the install call, since that is specific to this test and the helper shouldn't know about it. Teardown becomes TestDatabases.drop(DB), whose contract is to remove the database and the user the DB tooling names after it. That matches the old drop of both the database and the role.

For queries I'm keeping a thin local query method instead of calling the helper directly at every site. TestDatabases.row returns null when the result is empty, and the old helper failed the test with the SQL as the message. Wrapping it with assertNotNull(row, sql) keeps that failure mode. The shared helper wraps SQL errors in an IllegalStateException, so query no longer declares throws Exception. assertNotNull has to be imported if it isn't already, and I should check whether assertTrue is still used elsewhere in the file before leaving its import.

I considered a JUnit base class or extension instead of a static utility. The tests differ in small ways, though: extra directories, the standalone flag, and queries that want a row versus a single value. Plain static calls keep each test readable, while install, row, value and drop cover the shared mechanics. I'm not merging the two Ant flavours inside this file. install owns that now, and whether it keeps logging to stdout the way this test did is worth a look in the helper.

Once this is done, the java.sql imports other than Timestamp, Vector, the Ant classes and the DB_URL constant in this file are unused and go. The class-level comment about the process id keeping worktree builds apart still applies to the DB name, so it stays. The installer and monitoring tests get the same treatment. The installer's count becomes a cast of TestDatabases.value to Long.

The existing test remains the check. It must still install the schema with the server directory present, start the web app, serve the client component, stop it, and leave no BoneCP, ClusterHeartbeat, HealthChecker or WorkflowEngine threads. A missing row should still fail with the query text as the message. After the run, neither the t_webapp_lifecycle_<pid> database nor its role should remain on the server.